The library category screen fills its list from the background worker thread while the list adapter may be reading that list on the UI thread. This can make the category list crash or show stale rows. The category items should reach the adapter's list only on the UI thread, before the list is told to refresh.

In shelfLibraryCategory's run(), after building m_arrCategoryList, the worker thread adds a MyCategoryListItem for each category straight into m_arrList. That is the list behind the adapter, which the UI thread reads. Changing it off the UI thread risks an inconsistent adapter or an IllegalStateException when the count changes without a notify. Handler message 1 probably does the notify, but that needs a look.

I'll build the items into a local final ArrayList on the worker thread, then use handler.post to run addAll into m_arrList. Because the handler serves messages in order, the posted Runnable runs before message 1, as long as message 1 is sent after the post; I should confirm the send comes later in run(). I'm not locking the list, to match the post-to-handler approach used in shelfVisit and shelfLibraryMain. A test should load categories and check the rows appear once the main looper is idled.